The database log viewer misbehaves in a few edge cases. Double-clicking an empty part of the message table, with no row selected, fails instead of doing nothing. After a refresh with no message selected, the viewer does not reliably pick up the row the table itself has selected. Reloading the log when no database is available leaves the table hidden with "Loading ..." shown and the old trace discarded. Each case should leave the viewer usable and in a consistent state.

In the double-click handler of `mTable`, I check only that the source is a `Table`, then read `table.getSelection()[0]`. When the user double-clicks blank space or an empty table, the selection array is empty and that index fails. I will also require `getSelectionCount() > 0`, so the handler does nothing when nothing is selected.

In the refresh path, when `selected` is null I assign the cast result of `fillMessageTable(null)`. With a null element that return value probably does not match the row the table ends up selecting. So I call `fillMessageTable(null)` only for its effect. Then I take the selected item from `mTable.getSelectionIndex()`, falling back to null when the index is negative. The branch for an `IStructuredViewListElement` keeps its current behaviour.

In `reloadLogFile`, the current order hides the table, sets the filter text to "Loading ...", and runs the old-trace clear in its try block. Only then does it look up the `IDM_Database` and return if that is null. That early return leaves the table invisible, the text stuck on "Loading ...", and the old trace gone. I will move the resource lookup and the null-database check to the start of the method, before any UI change or cleanup. A missing database then leaves the view exactly as it was. The cast to `IManagementItem` happens either way, so moving it earlier changes nothing there.

Tests should cover three things. A double-click with an empty selection must not throw. A refresh with no prior selection must end with `selected` matching the table's selection, or null. A reload with a null database must leave the table visible and the filter text unchanged.